Every tool and material item class keeps its @ObjectHolder-injected item in a static field named `block`, even though it holds an Item, not a block. That misleads anyone reading or referencing these fields, including repair-ingredient lookups. The field should be named for what it holds, consistently across all item classes.

Right now ZincAxeItem declares `public static final Item block = null`, annotated with @ObjectHolder for zinc_axe. The tier's func_200924_f repair ingredient builds an ItemStack from ZincIngotItem.block, and the comment above it also says "block". The value is an Item, so the name is simply wrong, and it invites confusion with real block holders. I'll rename the field to `item` and update the ingredient reference and the comment. The holder string and the registry name stay exactly as they are, so injection behaves the same. Reading the holder lazily inside func_200924_f still matters, because the field starts out null.

This is a cross-class rename. ZincIngotItem has to rename its own `block` field in the same change, or this class won't compile; FluoriteItem, ZirconItem, MythrilItem, JadeItem and the other tool classes need the same rename for the classes that reference them. I still need to search the project for any remaining `.block` reads of item holders, for example in recipes, procedures or other tools. The compiler will catch a missed reference. A quick in-game check should confirm that the zinc axe can still be repaired with a zinc ingot.